The track adapter's download and play paths talk to the networking layer through types and methods with unclear single-letter names (b.d, b.r, a(), c(), d()). The code is hard to read and review, and it does not line up with the named Retrofit 2 API (Call, Callback, Response) that the rest of the app is moving to. The Baidu (channel 5) and FMA (channel 3) lookups in both downloadTrack and playTrack should use that named API, with the same behaviour as today: the same success checks, the same Track fields filled in, and the same "Error" toast on failure.

Today the adapter fetches song details in two places, the download path and playTrack, and in each one it branches on track.channel. For channel 5 it calls ServiceFactory.createBaiduService(MusicApi.class).getBaiduSong(track.idStr). For channel 3 it calls trackService.getTrack(track.getId(), AdConfig.fmaApiKey). Each request is started with a(...) and given an anonymous b.d callback. That callback has two overloads named a, one taking an r<T> and one taking a Throwable. On the response object, c() is used as the success test and d() as the payload. From how they are used, these are probably the enqueue, onResponse/onFailure, isSuccessful and body of a Retrofit 2 call, but under names that say nothing.

The need is consistency and readability. Other screens such as ResultFragment, InterestingFragment and TrackListActivity are moving to retrofit2.Call, Callback and Response at the same time. If this adapter kept the b.* types, it would be the one place still written against the unnamed API. MusicApi's return types probably change with it, in which case the old imports here would no longer compile. I still need to check the MusicApi and trackService declarations so that getBaiduSong and getTrack really return Call<BDSongBean> and Call<Track>.

My plan is a straight one-to-one mapping. I swap the imports for retrofit2.Call, Callback and Response, and replace a(new d<T>()) with enqueue(new Callback<T>()). The response overload becomes onResponse(Call<T>, Response<T>) and the Throwable overload becomes onFailure(Call<T>, Throwable). c() maps to isSuccessful() and d() maps to body(). I considered pulling the repeated Baidu-to-Track building into a helper, since downloadTrack and playTrack copy it almost word for word. I'm leaving that out so this change stays a pure API rename that can be checked line by line against the old logic.

The conditions have to survive exactly. The Baidu branch only builds a new Track when the call succeeded, the body is non-null and songinfo is non-null. It sets channel 5, idStr from song_id, title, author, pic_small, and bitrate.file_link as both the file URL and the listen URL. Anything else shows ToastUtils.showShort("Error"). The FMA branch checks only success. It then tags the body with channel 3 and sets idStr from Long.toString of the id; the in-code comment gives id 42 becoming "42". It uses the archive download URL as the file URL. In playTrack the body is wrapped in an ArrayList because PlayerActivity.start takes a list. A few things stay unguarded: the FMA branch does not null-check body(), and the Baidu branch does not null-check bitrate. This rename does not change either, and both are worth a separate look.

Nothing else in this file should need to change. The callbacks still reach the same outer state: listener, context, DownloadManager and PlayerActivity. onFailure keeps the same toast. The new Call parameter in the callbacks is not used here, and that is fine.

A test should mock the MusicApi calls and capture the Callback passed to enqueue. On a successful Baidu response it should assert that the Track handed to DownloadManager.startDownload or PlayerActivity.start has channel 5, the expected idStr, title and artist, and equal file and listen URLs. A null body, a null songinfo and onFailure should each lead to the "Error" toast. For channel 3 it should assert the channel is set to 3, idStr comes from the numeric id, and an unsuccessful response gives the error toast.